The subscriptions grid misbehaves when you scroll. With an odd number of plans, the last one is a full-width card with its own styling. When that card's view is reused for an ordinary plan, the ordinary card keeps that styling: different layout, orientation, padding, text colour and sizes. Every card should look as the layout defines it unless it is the last odd one.

Each card's price also shows the subscription duration instead of the price.

Feedback sent from a card should go to the rating endpoint over https rather than plain http.

In onBindViewHolder the adapter sets main_ll's background to the bronze drawable. When the item count is odd and the holder is at the last position, it restyles the card for the full-width look. From what has to be undone, that branch probably changes several things: the title's text colour, the layout params and orientation of ll_upper, the layout params of main_ll, the title's padding, and the text sizes of txt_Price and iv_viewer. No path puts these back. So once RecyclerView recycles that holder for position 0 or 1, the odd styling stays. Separately, txt_Price is filled from getSubscriptionTime(), so it repeats the description instead of showing getSubscriptionPrice().

I will restore the default look at the top of every bind, before the last-item check, so that branch only layers on top of a known baseline. txt_Desc is never restyled, so it serves as the reference. I copy its text colours onto the title, and I set iv_viewer's size in pixels from txt_Desc.getTextSize() with TypedValue.COMPLEX_UNIT_PX, which avoids a second sp conversion. The other defaults get explicit values: MATCH_PARENT by WRAP_CONTENT params for ll_upper and main_ll, HORIZONTAL orientation, zero title padding, and 18 for the price. I should check these against the item layout XML. I prefer this to adding a second view type because the card uses the same views, and SubScriptionAdapter needs the same reset, so both stay parallel. The price fix is a one-word change of getter, and the rating request's scheme moves to https.

A test should build the list with three subscriptions in a two-column GridLayoutManager. It should bind one holder to position 2 and then back to position 0, and assert that ll_upper is horizontal again. It should also send feedback from a card and check that the rating call went over https.